The tracker model types have moved out of the old multiplatform package into a separate tracker library. The Android app still references the old location and the old API, so it no longer builds. Point the app at the new tracker model so the tracker keeps working unchanged.

The Tracker class imports TrackerState from the old multiplatform tracker model package. Its shouldBeRunning getter reads state.value.isRunning as a property. In the relocated library, TrackerState exposes isRunning as a function instead. Both references therefore have to follow the new library: the import, and the call in shouldBeRunning, which becomes isRunning(). Tracker's own isRunning() is a separate member backed by a private flag. I leave it alone and make sure I don't confuse it with the state's method.

This isn't a one-file fix. Every file that imports TrackerState or TrackState needs its imports switched to the new package. LegacyTrackerProvider needs more than that. It also has to take Length and Speed from the new foundation unit package, get Clock and Instant from kotlin.time, and use the new import for NElevationProfile, whose gain and loss fields have been renamed. A test should check that shouldBeRunning follows whether the state flow is running, not the internal isRunning flag.